The bundled DB_Qeseh database is copied from the assets only when the databases folder itself is missing. If the file is gone, or an earlier copy stopped partway, the app starts without a usable database and never recovers. A missing database should be copied again on the next start.

Right now MenuActivity checks dbDir1, the databases directory, and copies the asset only when that directory doesn't exist. Once the folder is there, even an empty one or one left by a failed copy, the copy never runs again. There is a second problem: CopyDB writes straight to the final DB_Qeseh path. A copy that breaks in the middle leaves a file that is present but cut short, so testing for the file alone would still accept it.

I'll make the check depend on the file itself. I'll copy into DB_Qeseh.tmp and rename it onto the real name only after CopyDB finishes, so a partial copy never takes the final name. An existing database file is left alone, which keeps favorites a user has added. The test should pin down three things. The first start copies a non-empty file. Deleting that file and launching again brings it back at the same size. Favorites inserted after that survive another launch.